Download progress reporting in DownloadTask breaks at the start of a download, while the total size is still unknown. The computed progress can crash the task or report nonsense. It should report 0% until a size is known. It should also stop its periodic polling cleanly once it finishes, and a later download through the same task should still get progress updates.

Today the polling task computes progress as downloaded bytes times 100 divided by totalBytes, with a null total treated as 0. Before the download manager knows the size, the total is null, 0 or -1. With 0 this is a Long division by zero and throws. With -1 it gives a negative percentage. I want to compute progress only when the total is positive and report 0 otherwise. Clamping afterward is not enough, because it would not stop the exception.

Next is the lifecycle. finish() cancels pollTask but leaves the Timer and its thread alive. I plan to cancel the timer there too and null it out. A cancelled Timer rejects any new schedule call, so the start path has to create a fresh Timer when the field is null. finish() can run from the poll thread and from elsewhere, which could mean two completion callbacks, so I'm marking it @Synchronized. The rest of the fields probably need a look for the same race. Tests should check 0% with an unknown or -1 size, a single result callback, and that a second download after finish still gets progress.